When a cloth whose content is placed into a slot by an extra-attachment group is saved locally and loaded again, the content comes back under the slot's name. It no longer matches its group and loses its attachment name. The save should round-trip, keeping both the attachment name and the slot.

Right now, when ClothModel writes its local JSON, each content item's "name" is taken from clothModel.slotName. For an ordinary content item that is the content name, so this is fine. An extra-attachment group, though, gives its attachment a different slot. A content like atta_bow ends up with slotName slot_hair, and "slot_hair" is what gets saved. The existing comment says attachmentName is derived from this value on reload. The reloaded item is therefore named after the slot, no longer matches the group's attachments list, and the bow's identity is lost.

My fix keeps slotName as the default. If extraAttachments is non-null and any group's getAttachments() contains clothModel.attachmentName, I write attachmentName instead. That is the name the group matches on, so the next load assigns the slot again. I'd rather do this than change the loading side, because the saved name should stay a content name. A test should build a cloth with an atta_bow content and a group that puts it in slot_hair, save it with toLocalJSONObject, and load it again. It should then assert that attachmentName is atta_bow and slotName is slot_hair.